Some values that come back from PL/SQL calls are not quite right. A date read through `dateValue()` prints correctly but does not compare equal to the same `Date` built in Java. A string buffer holding accented text may not survive conversion when the session's NLS_LANG is a UTF-8 character set. Rebinding a table parameter with the same number of elements, each one longer than before, should carry the longer values in and out. These cases should work, and the job tests should check them so they do not break again.

`PDate` builds the `Date` it hands back by starting from the current time and then letting `getDate` overwrite the fields it stores. `PDateArray.dateValueAtElem` works the same way. The stored layout covers century, year, month, day, hour, minute and second, so the milliseconds of "now" stay in the object. That is why the existing test in job 27 compares `toString()` forms, which drop milliseconds, and why a plain `assertEquals` on the `Date` itself would fail. Starting from a fixed date with no milliseconds, the first of a month at midnight, fixes both classes. It also avoids a day-of-month clash: if "now" is the 31st and the month field is set first to a shorter month, the date can roll over. I will add an assertion on `d.dateValue()` next to the existing string comparison.

For text, the concern is that `PStringBuffer.getStringBuffer` should give back exactly the Java string it was built from when NLS_LANG is AL32UTF8. That is the case where characters like é and ö take more than one byte. The test sets the session property, converts the string and puts back the previous value before asserting, so later tests do not run under a changed locale. If there was no previous value, it falls back to `NLS_LANG.DEFAULT_NLS_LANG`. Whether the encoding path itself needs a fix still needs a look. The test pins down the round trip either way.

The rebind case is in job 28. Right now the statement is built and executed in one chain, so I keep a reference to it and execute it in a separate step. Then I rebind parameter 2 with an array of `PStringBuffer`s. It has the same count as before, but each element is sized 12, which is larger than the earlier contents. A rebind that reuses the old buffer because the count matches would probably cut the values short. Asserting that "twelve chars" comes back as "TWELVE CHARS" shows that both the full length and the procedure's upper-casing came through.

Other job tests in the same effort cover more ground: Latin-1 basic-auth credentials, writing to a closed output stream, and the servlet path info and query.